When a PBX voicemail record is missing its message id, caller ID, or a phone part, the resulting voicemail entry shows the literal text "null" in the message id, caller ID, name or phone. Missing values should come through as empty strings instead, so the UI and any matching logic never treat "null" as real data.

PbxVoiceMail declares every field as a nullable String that defaults to null, and the PBX can omit any of them. The mapping in toCallGroupsEvent splits callerId on "<" with a limit of 2, so name and phone are nullable too. Phone is null when there is no "<", and all the derived values are null when callerId itself is absent. It then calls toString() on msgId, callerId, name and phone. In Kotlin, toString() on a null String? returns "null", so that text goes straight into Voicemail. orEmpty() is the right fix because it keeps the non-null String those fields need and turns a missing value into "".

The comment about a missing "<" should also change. It should say that phone ends up empty, not null. Timestamp, folder and path handling stay as they are. A test should cover a record with no fields set and expect empty strings everywhere. It should also cover a callerId without "<", which should give the unquoted name and an empty phone. Code downstream that may have checked for "null" probably needs a look.